The feed detail activities are only partly moved over to the renamed exposure-tracking API. Some screens, including the liked-photos detail screen, still import the old exposure source manager and call the old attach method. Others already use the new source stack but call a pop method that doesn't match. Every detail screen should use the same source stack and helper calls, so the project builds and exposure tracking attributes sources consistently.

DetailLikePhotosActivity still goes through ExposureSourceManager.SingletonHolder.INSTANCE. In initViews it pushes MOMENT onto the sources deque and calls attach on the feed exposure helper. In onDestroy it pops MOMENT through popSource. The other detail activities are the same way: DetailFeeds, DetailLocal, DetailLocalDetail, DetailCollectionLabel and DetailFeed. Meanwhile DetailNewTask and DetailRecommendLabel already reference SourceStack.Holder but call pop rather than popSource. So the manager has been renamed to SourceStack under app.update, its holder is now Holder, and the helper method is now bind. The callers are only half migrated. I am renaming the callers rather than adding compatibility aliases on the new class, because aliases would keep two names alive for the same singleton.

For this file the work is mechanical. I swap the import, point the push and the pop at SourceStack.Holder.INSTANCE, and change attach to bind with the same recycler view, adapter and MOMENT source. The push in initViews and the popSource in onDestroy have to stay paired with the same source value. If they drift apart, later screens would inherit a stale source. I still need to check that bind keeps attach's argument order and behaviour, and that popSource removes the matching entry. A test should open and close this activity and confirm that MOMENT is on the stack while it is open and gone after onDestroy. It should also confirm that exposures reported while the screen is open carry MOMENT.